The header-building code in EntryGroupFigure is full of leftover casts. It casts the first element of group.getEntries() to Entry, and it casts the name property to String before calling toString(). These casts clutter the code and pull in an import used only for them. Clean the code up so the header reads plainly and displays exactly as before.

Today the figure builds its header label from the first entry of the group. It casts group.getEntries().get(0) to Entry, reads ResourceProperties.NAME, casts that to String and calls toString() on it. It then URI-decodes the entry's path for the path part of the label. The Entry casts look like leftovers from raw collections. If getEntries() is typed to return Entry elements, which I still need to confirm in EntryGroup, the casts do nothing. Dropping them makes the Entry import unused, so it goes too.

I'll keep calling toString() on the property instead of keeping the String cast, since that yields the same text when the value is a String. If the value is some other type, the old code threw a ClassCastException; the new code prints whatever toString() gives. That is a small behaviour widening, but the comment still says the name must be a String. Empty groups and null names fail the same way as before. A test should check that a group whose first entry has a String name and an encoded path still produces the same label text and tooltip.